In the card bill item's order-id display, the local names `results`, `r` and `temp` say nothing about what they hold. That makes the three-part wrapping rule hard to follow. I want them named after what they are so the formatting reads clearly, with no change in what users see.

Today the code picks `vo.options.orderId`, or `vo._id` when that is empty, and stores it in `results`. It splits that on "_" into `r`. When there are exactly three parts, it builds `temp`, which puts a line break before the last part. Any other count keeps the id as is. `temp` is then appended to `left`. The logic is fine, but the names hide its intent. I'll rename the three values to `orderId`, `parts` and `shownOrderId` and leave every expression as it is, so behaviour cannot drift. The nearby comments already describe the rule, so they stay.

This is a rename inside one local block, so nothing outside it needs changing. Other classes are getting the same kind of parameter renaming. A test, if one is written, should check that an empty orderId falls back to `_id`. It should also check that "a_b_c" renders as "a_b" then a new line with "_c", and that ids with two or four parts stay on one line.